The text data scanner's base activity is internal to its module, so other modules cannot subclass it to host the scanner with their own launch behaviour. It should become public so integrators can extend it. Its view model must stay hidden from outside. It also needs to build against the current configuration-applier and camera-settings APIs.

BaseTextDataScannerActivity is declared internal today. That blocks any consumer outside the module from extending it, even though it is abstract and plainly meant to be extended. Making the class public fixes that, but it creates a follow-on problem. scannerViewModel is protected and typed as TextDataScannerCameraViewModel, which is probably an internal type. A protected member of a public class would then expose an internal type, and Kotlin rejects that. So I narrow scannerViewModel to internal. In-module subclasses keep their access, and external subclasses don't see the view model at all. The other option, making the view model public, would leak implementation details, so I don't take it.

In the same pass I update two calls to match the surrounding APIs. TextDataConfigurationApplier now takes setValues rather than setConfigValues. Camera UI settings come from the cameraUiSettings property instead of getCameraUiSettings(). I still need to check that subclasses outside this file don't use scannerViewModel through protected access. A compile check from an external module that subclasses the activity would pin this down.